When the system recreates an activity that is showing a ZalveroAlertWindow, after a configuration change or process death, the app crashes. The rebuilt window has no builder, and both setup and dismiss read it. Instead the window should close quietly, and a test should guard this.

ZalveroAlertWindow keeps its builder in a lateinit field that is set before the dialog shows. When the system rebuilds the fragment through its empty constructor, that field is never set. Then init reads it, and so does onDismiss, and each throws. I could try to carry the builder through saved state, but it holds listeners and bindings that don't serialize. So the simpler fix is for a rebuilt window to close itself. In init, a non-null savedInstanceState means a rebuild: I call dismissAllowingStateLoss, because we may be past the point where state is saved, and return. onDismiss then checks ::builder.isInitialized before running any listener. The doc comment on the field needs updating to match.

To test this I want a helper in Host that shows a DialogFragment over a fresh AppCompatActivity, idles the main looper, recreates the activity, idles again and returns the rebuilt activity's supportFragmentManager. It shows the dialog under the tag "dialog". The test in NewsWorkshopTest builds a window with a title and asserts that findFragmentByTag("dialog") is null after the rebuild. That proves the window is gone and that nothing threw on the way.